The playback thumbnail manager is moving to the app.devicedetail package, and its mode enum and callback method now have different names. This pause check still points at the old location and the old names, so it no longer compiles. It needs to build again while keeping its current stop-on-event behaviour.

Right now DownloadPauseCoroutine decides whether to pause in one of two cases. The first is when manager.completedCount has reached manager.totalCount. The second is when three things hold together: the run is unpaused (pauseFlag.element is false), the manager's loadMode is the cursor-event mode, and manager.isMoreAvailable() returns false. It refers to PlaybackManager2 as if that class sat in its own package and read the mode from a LoadMode enum. The class now lives in app.devicedetail, and its cursor-movement enum is PlaybackMode, with the values CURSOR_TIME and CURSOR_EVENT. So the file needs an explicit import, and the comparison has to use PlaybackMode.CURSOR_EVENT.

The logic stays exactly as it is. I only retarget the names, because the goal is a rename with no change in behaviour. The loadMode property name is kept here. I still need to confirm that PlaybackManager2 exposes loadMode and isMoreAvailable under those names.

The sibling coroutines in this package need the same import. LoadEventMapCoroutine also has to call getEventPeriods instead of eventMap. A test should cover three cases. A run stops once completed equals total. An unpaused cursor-event run stops when nothing more is available. A cursor-time run does not stop for that reason.